Time zones are represented by more than one type across the date-time code. Serialization reads a standalone zone as one type but casts the zone inside a serialized zoned date-time to another. Constructors, formatters and chronology methods also disagree on what a zone is. A zoned date-time written out and read back, or built through the API mapper, can fail. There should be one zone type everywhere, so serialized zones and zoned date-times round-trip reliably.

In SerializedValue, tag 5 reads a zone with ZoneId.read and writes it by casting to ZoneId. Tag 66 reads its zone the same way before building a ZoneOffsetPair. Tag 6 reads the zone differently. It takes the tag byte and recurses through readValue, then casts the result to TimeZone12. The comment there says any other type fails the cast. So the value that tag 5 produces and the type that tag 6 expects are probably not the same class, and a zoned date-time could throw on the way back in. The cause is that the zone concept is split across several types. ZonedDateTime, DateTimeFormatter, LocalDate, RocDate, JapaneseDate and ThaiBuddhistChronology each use the old names. I will move all of them onto the single type SignatureAlgorithm, which already has read, write and readFrom. Its name is unclear, but it is the type the rest of the code is converging on. Adding a conversion at each boundary would keep the split alive, so I am not doing that.

In this file, tags 5, 6 and 66 should all read and cast to SignatureAlgorithm, and tag 5 should write through it. ZonedDateTime.zone, withZone, getZone, ofLocal and create need to take the same type. ZoneOffsetPair's constructor and the ApiResponseTransactionMapper call sites still need a look. Tests should round-trip a standalone zone, a ZonedDateTime with a region zone, one whose zone is a fixed offset equal to the stored offset, and a ZoneOffsetPair. A test should also check that a mismatched fixed-offset zone is still rejected.